The market info action bar controller no longer lines up with the market swipe binder and the market info view model it talks to. Both now expose different construction parameters, mapping helpers and state accessors, so the controller's market swipe list, selection tracking, floating window refresh and collect-star toggling are written against an interface that is gone. The controller should use the current interfaces and keep behaving as it does today: swiping still selects a market, the header still opens the exchange drawer, tapping a market still opens its URL, and collecting or uncollecting still updates the shared state.

Today the controller builds its swipe binder with named arguments called container, getKey, buildHeaderItem, buildPriceItem, onGuideClick, onMarketClick and onSelectionChanged. The two item builders are called as extension methods on the market item and on the nullable market config, and the market click reads uiItem.marketName. State is written straight into view model properties: selectedItem on snap, collectItem in every collect and uncollect path and in the star sync, and collectionList is read when the floating window refreshes.

The view model now exposes its state behind setter methods and differently named read accessors. The activity is already moving the same way, calling setSelectedItem and setCollectionList and reading currentSelected. The swipe binder's constructor has new parameter names, the UI item carries the market under market, and the header and price builders are plain functions that take the item as an argument. So the controller has to follow. I am going with the view model's setters rather than bringing back writable properties, so that the activity and this controller go through one entry point for mutating selection and collect state.

I rename the binder arguments by role: the list becomes recyclerView, the key function keySelector, the header builder uiItemMapper, the price builder stateMapper, and the guide, market and selection callbacks become onHeaderClick, onActionClick and onSnapped. The behavior attached to each stays the same: openExchangeDrawer, openMarketUrl with the item's market, and handing the snapped item to the view model. In refreshFloatingWindow I read the current collection list instead of collectionList. The six collectItem writes become setCollectItem calls with the same values, whether that value is the local item, the server result, the item from CollectionStore or null.

The price builder needs care. Right now a null from MarketConfigUtils.getMarketInfo short-circuits through the safe call and gives null without calling the builder. After the change the possibly-null config is passed directly into buildPriceItem. I still need to confirm that it accepts a nullable argument and returns null for it, or the binder will get something other than "no price item" for unknown symbols. The activity also passes a possibly-null list into setCollectionList from the event, so the binder's updateItems probably still has to tolerate an empty or missing current list.

Tests should pin down four things. A snap stores the snapped item as the selection. A successful collect stores the returned item with its marketType set. A successful remove clears the collect item. The star sync copies the stored item when the market is already collected. There should also be a check that a symbol with no market config produces no price item, and that a market tap opens the URL for that item's market.